The start and end time getters in ZonePromotionVO hold their parsed result in a local named just `l`. That name tells a reader nothing about what the value is, and it is easy to confuse with the digit 1. The getters should say plainly that they return epoch milliseconds, with no change in behaviour.

Today getStartTimeL and getEndTimeL each start a long local `l` at 0. If both the SimpleDateFormat and the matching string (startTime or endTime) are non-null, they set it from sdf.parse(...).getTime(). On a ParseException they print the stack trace and return the 0. The comment above already warns callers that 0 means no time. The logic is fine. The only problem is the single-letter name, which hides that the value is milliseconds since the epoch, and `l` next to `0` reads badly. I am renaming it to `millis` in both methods so they keep matching each other.

I am not restructuring the methods or merging them into a shared helper. That would turn a pure rename into a change in behaviour. The null guards, the 0 fallback and the exception handling all stay as they are. The same kind of naming cleanup is going into other classes alongside this one. No caller is affected, since the local is private to each method. A test only needs to confirm the current results: a parsed value for a valid string, and 0 for a null format, a null string or an unparseable string.